The WhatsApp dismiss action in the call-HR screen reads the HR number, job title and current user from the job detail view model through properties the view model no longer offers. The code should compile against the view model's getter-based API again and behave as before.

WhatsappDismissAction reaches into activity.jobDetailViewModel for mJob and currentUser as if they were properties. The view model now exposes them through getMJob() and getCurrentUser(), so these reads break. The sibling actions for the blackout and semi-blackout fragments, and the final-screen handler, are moving to getMJob() too. I switch this file to getMJob() and getCurrentUser() and keep the safe-call chain, rather than adding property aliases on the view model, so every call site follows one API.

Behaviour should stay the same. The number, title and user can each still be null when the view model or the job is missing. They still pass straight into CallHrUtil.messagetoWhatsApp along with activity.isEnglishAvailable. A test should cover a null view model and a null job, and check that messagetoWhatsApp still gets the hrNumber, title and user when all of them are present.